The reward-check code in WMManager deserializes the server's JSON through an unclear class, com.google.b.e, rather than the project's Gson library. It should parse the response with standard Gson, so the code builds and reward responses are still detected and handled as before.

Today, onPostExecute takes a non-null result string and turns it into a RewardCallback by calling `new e().a(result, RewardCallback.class)`. If `rewards` is non-null and non-empty, it clears messages 1 and 2 from the WMManager handler. The type `e` and the method `a` are unclear names from `com.google.b`, and they do not describe a JSON API. Gson's public equivalent is `new Gson().fromJson(String, Class)`, which does the same mapping. I will switch the import to `com.google.gson.Gson` and keep the rest of the flow unchanged. Calling the real Gson class is better than keeping a wrapper named `e`.

The project needs Gson as a dependency. The Models.RewardCallback class in the white.mobi SDK must still have a `rewards` field that matches the JSON keys. The new interface in `com.free.bitcoin.maker.offers`, also named RewardCallback, is a different type, so the import must not be swapped by mistake. Gson throws on malformed JSON, and nothing here catches that, so it still needs a look. A test should parse a sample response with rewards and check that the list size is right and that messages 1 and 2 are removed. It should also check that an empty `rewards` list leaves the messages queued.